Product lines are represented by more than one model, each with its own accessor names and types. The product edit dialog still talks to the old shape: a "key", a unit price held as text, a separate model code and an alternate code. The app is moving to one order-line model that reads both server product rows and stored order lines. Until the dialog follows, it cannot work on that model. Draft matrix entries, price entry, the minimum-price alert and the product code display should all keep working, using the unified line's code, price, item code and barcode.

Right now the dialog reads everything off UniRequest.product through the older accessors. Draft matrix cells in DraftOrderDialog.draftProducts are matched, removed and created by product.getKey(). The price moves around as a string: getUnitPrice and setUnitPrice carry text, the amount field is filled straight from that text after AppUtils.parseDoubleOrZero says it is non-zero, and the minimum-price check wraps both sides in Double.valueOf. In model mode the header shows getModelCode(). Otherwise DebugFlags.enabled picks getAlternateCode() over getItemCode(). DocModelsLoader is also started with getKey().

The unified OrderItem reads "C" into code, "Kod" into itemCode, "BarKod" into barcode and "Mhr" into a Double price. It has no key, unit price, model code or alternate code. So the mapping is code for key, price for unit price, itemCode for the model-mode header, and barcode for the debug code. Other callers are moving the same way: ItemListAdapter2 now shows getItemCode()/getBarcode() and getName(), and ReceiptPrinter prints getItemCode(). Keeping the dialog on the same names keeps the screens consistent.

I could add shim getters on OrderItem named getKey and getUnitPrice that return strings. That would shrink this edit, but it would keep two vocabularies for one field, and the string price is exactly what forces the parse-and-format round trips. So I work with the Double directly. The amount field gets String.format("%.2f", price) when the price is non-null and not zero, otherwise "0.00". The calculation stores setPrice(amount) as a number. Discount and total are still strings in OrderItem, so those setters keep their formatted text. The three places that copy innerProduct back into UniRequest.product (save, next, previous) switch to getPrice/setPrice together.

Edge cases. getPrice() can be null when "Mhr" is absent. The amount field already guards that. The minimum-price comparison does not: Double.valueOf on a null Double unboxes and throws, and so does a null minPrice. That needs a look, although innerProduct's price is always set just before, from the computed amount. String.format with no explicit locale can produce a comma decimal separator. The old path showed the server text unchanged, so I need to check how the amount field is parsed back. Draft items now carry the "C" code instead of the old key. If drafts are persisted anywhere, entries saved under the old key would no longer match. I still need to check where draftProducts lives and whether code and the old key held the same value. DocModelsLoader now gets the code too, and I have to confirm it expects that value.

Beyond this file, every other consumer of UniRequest.product and innerProduct has to compile against OrderItem. Whatever ItemDetailLoader and DocModelsLoader hand back into innerProduct also has to produce OrderItem instances. The list adapter and receipt printer are already following the same renames. The rest still needs a pass.

A test should pin down several things. A row with "Mhr" of 10 shows "10.00" in the amount field. A missing or zero price shows "0.00". Entering 9.50 with a minimum of 10.00 raises the alert, and the line is still updated. Draft matrix entries are created, found and removed by the "C" code. In model mode the header shows "Kod". With DebugFlags.enabled the header shows "BarKod", and with the flag off it shows "Kod". A line written by productsToJson and read back gives the same price and code.